Several view models import types and functions under alias names such as `ContentDataRepository`, `ErrorCategory`, `DirtySyncStatus` and `reportResult`, which differ from their declared names (`WelbeTraApi`, `ErrorVisibility`, `GalriTiaStatus`, `reportResultError`). A reader who searches for `ErrorCategory` or `DirtySyncStatus` finds no declaration. The same type also goes by different aliases in different files; `ErrorVisibility`, for instance, is called both `ErrorCategory` and `ErrorOrigin`. The aliases should go so that each of these types and functions is referred to by its declared name everywhere. Behavior must not change.

The assessment view model currently imports `WelbeTraApi` as `ContentDataRepository`, `reportResultError` as `reportResult`, `ErrorVisibility` as `ErrorCategory`, and `GalriTiaStatus` as `DirtySyncStatus`. The body uses only the aliases. The constructor types `contentDataRepository` as `ContentDataRepository`. The error reporting calls pass `ErrorCategory.INTERNAL` or `ErrorCategory.USER_FACING`. The sync-finished helpers test `is DirtySyncStatus.Error` and `is DirtySyncStatus.Success`. The start-assessment failure path calls `result.reportResult(...)`. None of these names exist as declarations, so navigating or grepping from the alias leads nowhere.

The cost shows across files. The content detail view model already uses `WelbeTraApi` under its real name but aliases `GalriTiaStatus` as `DirtySyncStatus` too. The email task editor calls `ErrorVisibility` `ErrorOrigin` and `ErrorSource` `ErrorEventType`. So one enum can carry a different name in each file. That is what I want to end, and the aliases carry no meaning the real names lack.

In this file the fix is mechanical. I drop the `as` clause from each of the four imports and rewrite every use to the declared name. The constructor parameter becomes `WelbeTraApi`, but I keep the property name `contentDataRepository` so nothing else in the class has to change. `onGalriTiaFinished` and `isGalriTiaFinished` take `GalriTiaStatus`, and their `is` checks use `GalriTiaStatus.Error` and `GalriTiaStatus.Success`. The four reporting calls switch to `ErrorVisibility`, and the result call becomes `reportResultError`. I could keep the aliases and just make them consistent between files, but that still leaves names with no declaration behind them, so removing them is the better option.

I need to watch for collisions. An alias is sometimes there because two imports share a simple name. For each one I remove, I check that nothing else in the file already imports a type with that simple name. `ErrorSource` is already imported unaliased next to `ErrorVisibility`, so there is no clash there. I leave `EntityRepository2`, `ResourceProvider` and `EntityFetchApi` alone, since the constructor already uses them directly. In another file, `EntityRepository2 as EntityRepository` stays aliased, which suggests some aliases are kept on purpose. I will limit myself to the confusing ones and not sweep every `as` without checking.

The sibling files get the same treatment. `ContentDetailViewModel` drops aliases on `AppDownHandler`, the downloader classes, `ResourceProvider`, `subscribeIoObserveMain`, `GalriTiaStatus`, `DocumentTreePicker`, `ActivityResult` and `ActivityResultRelay`. `EmailTaskEditorViewModel` drops `ErrorSource`, `ErrorVisibility` and `PermissionChange`. The web view view model drops `LinksHandlerVo`, `UiState` and `SearchSource`, including in its `when` branches and public subject types. Public signatures there now spell the real type, which changes no behavior but may affect callers that also aliased. Those callers probably still compile because aliases are file-local, but I'll build to confirm.

The change is behavior-neutral, so tests should guard that. The existing unit tests for sync failure handling should pass unchanged. Those cover `NoInternetRetry` on `NO_INTERNET`, the start error on other codes, reporting with `USER_FACING` and `WORKFLOW`, and `StartAssessmentError` plus `reportResultError` on `Result.Error`. A compile of the whole module is the real check, because any missed alias use fails as an unresolved reference.